The WebView screen cannot be opened through the app's generic parameter-based activity navigation. Other features have to reference the activity class directly, because there is no mapping from its launch parameters to the activity. The screen should be reachable through the shared navigation mechanism so that modules stay decoupled and launches behave consistently.

The app's Dagger component is an aggregated file. It lists every contributed module, plus a "parents" section of ParentComponent interfaces that the root AppComponent extends so it can build subcomponents. The webview package currently contributes only the exempted-URLs holder and the blob-download feature modules. Nothing maps WebViewActivity's parameters to the activity, and AppComponent does not extend the ActivityComponent parent. Activities therefore probably cannot get their own injection subcomponent from the app graph. That is likely why WebViewActivity has not been hooked into param-to-activity routing yet.

Once WebViewActivity contributes a ParamToActivityMapper into AppScope, the generated multibinding module for that mapper has to be registered in the module list. AppComponent also has to extend com.calrotro.app.di.ActivityComponent.ParentComponent so activity injection resolves. The module name carries a hash suffix, and I keep it as it is generated. It is also worth checking that no other mapper already claims the same params type, because a second one would give ambiguous routing. A test should pin down two things: that WebViewActivityWithParams resolves to a WebViewActivity intent, and that the params arrive intact in the extras.